The in-memory properties logger sometimes applies changes late. When another call holds the internal lock, an update or a reset can still be pending after the call returns, and several such updates can land in a different order than they were made. Callers expect every change to be applied, in call order, and visible as soon as the call returns.

Today withLock tries mutex.tryLock with a fresh owner object. If the lock is free, it runs the action on the caller's thread and then unlocks. If the lock is taken, it calls scope.launch and runs the action under mutex.withLock later. That deferred branch is the cause of the problem. The call returns before the change is applied, and launched coroutines queue on the mutex without any ordering tied to the callers. reset shows the gap well: userId is cleared at once, but the property keys may only be cleared afterwards.

I am switching the contended branch to runBlocking, so the caller waits for the mutex and applies the action before returning. The fast path stays the same. I am keeping the mutex instead of moving to a plain JVM lock, which would touch more code. One risk is that runBlocking deadlocks if the lock holder needs the calling thread, for example on a single-threaded dispatcher or re-entrantly from inside an action. That needs a look. The launch import goes away, and the scope and the dispatcher constructor argument may no longer be used, so they may need cleanup elsewhere. A test should hold the lock from one caller, call reset or a property update from another, and check that the change is visible right after the call returns and that changes apply in call order.